The confirm-action screen's binding does not work through the generic data-binding path. Passing its RequiredInfoPresenter through setVariable with the viewModel id is not routed to setViewModel, so generic callers cannot bind the screen. Setup also clears tags on, and sets the Roboto-Medium font on, views other than the layout's primary button and title text. The binding should accept its presenter the standard way and style the right button.

ConfirmActionBinding extends ThreeButtonBinding. Right now the constructor clears tags on mboundView1, secondButton, thirdButton, firstButton and bottomContainer. On a full rebind (flag 0x2) executeBindings applies Roboto-Medium to secondButton and mboundView1. There is no setVariable override, so a caller that uses the generic entry point with id 88 probably never reaches setViewModel. The class also has no mViewModel field to hold the RequiredInfoPresenter. The views it touches do not match the layout: the button that should get the font, and should have its tag cleared, is primaryButton, and the other mapped view is titleText, not bottomContainer.

I'll add a private mViewModel field typed as RequiredInfoPresenter. I'll also add a setVariable override that casts the object and calls setViewModel when the id is 88, and returns false for any other id. This matches what TransferSummaryBinding, CardFormBinding and PaymentMethodsBinding2 get. I'm not inventing a one-off setter, because callers expect the standard contract. A null variable passes through the cast to setViewModel. I'll swap the tag clearing to primaryButton and titleText and move the font call to primaryButton, leaving mboundView1's font and the 0x2-only condition as they are. Other call sites that bind this screen still need a look.

A test should check these things. setVariable(88, presenter) returns true and marks the binding dirty, and any other id returns false without effect. After the first full pass, primaryButton and mboundView1 carry Roboto-Medium and secondButton no longer does. The tags on primaryButton and titleText are null after construction.